The floating panel's H5 page exposes the androidUtils bridge, yet any link tapped inside it is loaded in that same WebView, so pages from unrelated sites end up running with the bridge attached. The page also accepts http resources inside https pages. Links to other sites should open in the system browser, with a message if nothing can open them, and the panel should load only its own site and refuse mixed content.

Right now shouldOverrideUrlLoading in H5GameWebView handles phone links through AppUtil.toCallPhone. Every other URL goes to view.loadUrl and stays inside the WebView that carries androidUtils. The settings block also calls setMixedContentMode(0), and its comment says plainly that https pages may load http resources. Both behaviours go too far for a page that exposes native calls.

I want to keep navigation in the WebView only when the target shares scheme and authority with ApiConstant.FLOAT_URL. I compare authority rather than host so that a different port counts as a different site. Anything else becomes an ACTION_VIEW intent. The view's context may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK. If no app can handle the link, I catch ActivityNotFoundException and show "无法打开该链接" through ToastUtil instead of letting it crash. The override still returns true on that path, so the WebView never loads the foreign page itself. The phone-link branch runs before this check and stays as it is. For mixed content I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which is clearer than a bare number, and I update the comment to give the reason.

The test opens the panel and checks that the mixed-content mode is NEVER_ALLOW. It should show that a URL under FLOAT_URL becomes the last loaded URL. A URL from another site should leave that last URL unchanged and start an ACTION_VIEW activity whose data is the foreign URL.